When I type a search and then quickly change the query, the playlist search results can still show the answer to the earlier query. The late reply lands in the list that was just cleared for the new search, so the screen shows items that do not match what is in the search box. The new search should be the only one whose results appear. Scrolling to the end while a page is still loading should also not ask for a page again.

Right now loadPage starts a new PlaylistTask and throws away the reference. On a new query the listener resets state, clears the items, notifies the adapter and calls loadPage again. Nothing stops the earlier request, so its reply can come back after the clear and fill the list with results for the old text. The other search fragments (songs, artists, categories, albums) have the same problem and need the same fix. In each one I keep the task in a field and call cancel(true) on it, if it exists, before starting the new load. I would rather cancel the task than compare a query string inside the result handler, because the search text travels through shared state (AppConfig.campaignId) and the handler has no clean copy of the query it was started with.

Having the field also lets onLoadMore return early while the current page is still in flight: it checks the task's status against FINISHED and returns if the end has not been reached. I still need to check that the task can never be null by the time a scroll fires. The test should type one query, then a query that matches nothing, in each "view all" list. It should then wait for that kind's no-results message, which fails if the earlier answer fills the list.